The label-deletion test triggers the swipe-menu delete button on a row that was inflated through the adapter but never appears on screen, and it never swipes the row. It can pass while the real swipe gesture is broken. The test should delete labels the way a user does: swipe a visible row, then tap its menu button.

Right now LabelAndUpdateTest calls menuOf(list, 0).performClick(). menuOf asks the adapter for a new row view outside the ListView and returns the first button of that row's menu. So the test never uses the list's touch handling, the laid-out row, or the swipe that opens the menu. It checks the coin-cost dialogs ("删除此标签将花费20银币", then 40, then the top-up prompt) but not the gesture that leads to them. I'm replacing menuOf in Screens with swipeMenu. It idles the main looper, takes the row that is actually attached to the list (position minus getFirstVisiblePosition), feeds the list a DOWN near the right edge and an UP near the left at the row's vertical middle, and returns the first button of the menu inside that row. Tapping it goes through press rather than performClick, so it acts like a user tap.

Other tests that call menuOf, in DateDetailTest and ProfileContentTest, have to switch to swipeMenu as well. The rows used here must be on screen. The test should still see both deletions cost the expected coins, the adapter count fall from 2 to 1, and the second deletion bring up the top-up prompt.